When the MTK model config is rewritten after a download, every backslash in the JSON becomes a forward slash. That breaks any legitimately escaped content, such as quotes or Windows-style segments, and can leave the file corrupted. Only JSONObject's escaped slashes should become plain paths.

Right now modifyConfig builds the config object with embed, encoder and decoder, then pretty-prints it with toString(6). JSONObject escapes each '/' as "\/", so the code runs StringUtils.replace over the output to get plain paths back. The trouble is that it replaces every single backslash with '/'. That turns "\/" into "//", not "/". But it also turns a legitimate escape such as \" or \\ into something else, which can produce invalid JSON or change a path. The fix is to replace only the two-character sequence "\/" with "/". That undoes exactly what JSONObject added and leaves other escapes alone. I'll keep the plain string replace rather than switching serializers, since the surrounding code already relies on StringUtils.replace.

InScreenModelDownloadService has the same modifyConfig logic with the same blanket replace, so it needs the identical change, and its comment should be fixed too. A test should feed a path containing '/' and also a value with a quote or backslash. It should assert that the written file holds plain slashes and still parses back to the same values.